In the bank selection list, tapping a row or its radio button while the list is changing can crash the app or select the wrong bank, because the row no longer has a valid position. Also, rows for banks without a logo sometimes show another bank's logo from a recycled row. Taps on stale rows should be ignored, and logo-less banks should show a default bank icon.

Both click listeners, on radioButton and on rowLayout, read bindingAdapterPosition at click time and use it right away. They assign it to selectedPosition and index banks with it before calling selectionListener and notifyDataSetChanged. When a holder is being removed, or the adapter has just been notified of a change and not yet laid out, that position is RecyclerView.NO_POSITION. Indexing banks with it then throws. I'll return early from each listener when the position is NO_POSITION. That keeps the current order of getting the id and name and then rebinding, and it avoids a bounds check that would hide the real cause. A test should tap a holder whose position is NO_POSITION and check that the listener is not called and selectedPosition does not change.

In onBindViewHolder the ivBank image is loaded only when the condition around the image load holds. There is no else branch, so a recycled holder keeps whatever image it showed before. I'll add an else that sets R.drawable.ic_default_bank. I still need to check that this drawable exists. A test should bind a logo row, then rebind the same holder with a logo-less bank, and check that the default icon is shown.